The bulk-disable button label is written as a raw three-argument function that takes the scope, a nullable composer and a change mask, and it calls an internal, unclearly named helper to draw its gap. It should be an ordinary composable slot taking only the row scope, built from public Compose APIs, so it stays readable and maintainable. It should look the same: icon, a 4 dp gap, then the text.

Today BulkDisableLabel implements Function3<RowScope, Composer?, Int, Unit> and takes the composer and change flags by hand. Between the 16 dp icon and the text it calls a_2.y(4, Modifier, p2, 6), and it imports that helper from an internal foundation package. The comment says this call places a 4 dp gap. The name is unclear, the API is internal, and the hand-written composer plumbing can break when Compose changes. The same raw function-type pattern shows up in SaveButtonContent, UsersTotalCountLabel and SearchFieldContent2, and those move to @Composable function types as well, so this label should match them.

I will make the object implement @Composable (RowScope) -> Unit and mark invoke @Composable, so the compiler handles the composer and the change flags. The helper call becomes Spacer(Modifier.width(4.dp)), and the imports change from Composer and the internal helper to Composable, Spacer and width. I keep it a stateless object rather than an inline lambda, so one shared instance still serves every button. Callers that pass it as a RowScope content slot probably need a check that they still type-check. A UI test should confirm that the icon, the 4 dp gap and the bulk_disable text all render in a row.